When cropping an image, saving the cropped bitmap can fail (the JPEG encode fails or the file write throws), but the crop screen still returns a path as if it succeeded. The caller then receives a missing or partial file. A failed save should be treated like having no image directory: no path is returned and the screen stays open with no result.

Right now saveBitmapFile builds a path under FileUtil.getSDImagePath with a dash-free UUID name. It opens a BufferedOutputStream, calls bitmap.compress as JPEG at quality 100, flushes and closes. It ignores the boolean that compress returns. On an IOException it only prints the stack trace and still returns strImgPath, so the caller gets a path to a file that may be missing or truncated. The stream is also left open when compress or flush throws, because close sits inside the try body.

I'm switching to try-with-resources so the stream always closes. I'll null out strImgPath both when compress returns false and in the catch. An IOException from the implicit close also lands in that catch, which is right, because a failed close can mean a partial file. The click handler already checks TextUtils.isEmpty(path) and does nothing for null, so it needs no change. Only its comment and the method's javadoc need updating to say null also means a write failure. A partial file may be left on disk after a failure; I'm not deleting it here, though that's worth a look. A test should pin down that saveBitmapFile returns null when compress returns false and when the stream throws, and still returns the generated .jpg path on success.